The position-publishing screen is reached in several places: the personal center, the job posting page, company info screens, resume recommendation and the job manager adapter. Every one of these should open the current position-sending activity, ActivityPositionSend, instead of ActivityNewPositionSend, so publishing and editing a position go through one screen.

In PersonCenterFragment, the method that starts position publishing builds an intent with "remainNumber" and "tag" extras, logs the remaining count, and targets ActivityNewPositionSend, which is also imported at the top. The other entry points do the same: ResumeRecommendationActivity passes "cid", JobPostingActivity and JobManagerStatusAdapter pass "Tag" set to "Edit" along with "pid", and the two company info screens only launch after checking the address. I will point every one of them at ActivityPositionSend and change the imports to match. A partial switch would leave users on two different screens depending on where they start.

Leaving the old class in place behind an alias would only hide the split, so I am replacing the class references directly. The extras stay exactly as they are. Note that this fragment sends "tag" in lowercase while the edit callers send "Tag". I still need to confirm that ActivityPositionSend reads "remainNumber", "tag", "cid", "pid" and "Tag" the way the old screen did. I should also check that it is declared in the manifest. A test should check that each entry point's intent resolves to ActivityPositionSend and carries its extras.